In the bottom navigation handler of `DashBoardActivity`, the local variables holding each fragment have names that don't match the fragment they hold. `ChatFragment` is stored as a "category" fragment, `FriendsFragment` as a "wallet" one, and `ProfileFragment` as a "more" one. This misleads anyone reading or extending the navigation code. The names should match their fragments, and behavior should stay exactly the same.

In the navigation item handler, each branch except the one that starts an activity builds a fragment, replaces `R.id.container` with it, tags it with its class's simple name, commits, and returns true. The branches for `navigation_two`, `navigation_four` and `navigation_five` keep names like `categoryFragment`, `walletFragment` and `moreFragment`, probably left over from an earlier screen layout. They now hold `ChatFragment`, `FriendsFragment` and `ProfileFragment`. That mismatch is the whole problem: someone scanning the handler could think the wrong screen is wired to a menu item.

I'll rename each local to `chatFragment`, `friendsFragment` and `profileFragment`, including the two uses inside each `replace` call. These are block-local vals, so nothing outside the branch refers to them. The fragment tag comes from `javaClass.simpleName`, not from the variable name, so tags and `findFragmentByTag` lookups are unaffected. I won't touch the branch that starts an activity or the other branches. Behavior doesn't change, so no new test is needed. A quick check that each tab still shows its fragment is enough.